The "no connection" toasts in the address observer, and in other observers and fragments, go through the old `ViewHelper.showToast` / `ViewHelper.instance.showToast` calls, which take the activity as an argument. These toasts should use the app's custom toast style, shown through a call made on the activity itself, so they look the same everywhere.

In this observer, the `Result.Idle` branches for both the province list and the city list call `ViewHelper.showToast(requireActivity(), …no_connection)` and then hide `flProvince` or `flCity`. Some other observers use `ViewHelper.instance.showToast` instead, so the same job is done in two forms, one through the object and one through an `instance` accessor. I want one path: the `customToast` extension on the activity in `ViewHelper`. Each call becomes `requireActivity().customToast(message)`, and the import changes from `ViewHelper` to `ViewHelper.customToast`.

The visibility changes after each toast stay exactly as they are. Only the way the toast is shown changes. Every caller across the wallet, deposit, withdraw, notification and market files moves together. Once they have all moved, `showToast` and `instance` may have no callers left, which still needs a check. A test should confirm that an Idle result still shows the no-connection message and still hides the matching layout.